The enterprise live-play screen crashes or misbehaves in several situations. Opening it without intent extras crashes instead of just closing. When the layout switches to the chat-only tab more than once, the chat tab appears again each time. Detaching the video player fragment has no effect. Sender IDs in the top chat message that exceed the int range crash parsing. Degrading the chat crashes if the chat fragment does not exist yet. These paths should run cleanly so users do not see crashes or duplicated UI.

In `initDataAndLoadFragment`, a null bundle leads to `super.finish()`, but the method then keeps going and calls `bundle.containsKey`, which throws a NullPointerException. Returning right after `finish()` fixes that. `onCreate` has the same problem one level up. After `initDataAndLoadFragment` it goes on to `initTitleMenu`, `addDanmakuConfig`, `initProducts` and more, and those probably expect the player fragment to be loaded. So I check `isFinishing()` there and return early. I prefer this to adding null checks in each init method, because the screen is going away anyway.

In the branch that shows `tlModel` with only the chat tab, the code calls `addTab` with nothing cleared first. If that branch runs again, for example on a second callback, the chat tab is duplicated. I remove `tabListener` and then call `removeAllTabs()` before adding the tab. Removing the listener first means clearing the tabs does not fire a selection callback while the layout is half-built. I still need to check whether `tabListener` is needed in this single-tab mode or is attached again somewhere else. `detachVideoLiveFragment` begins a transaction and calls `detach`, but never commits it, so nothing happens. I commit with `commitAllowingStateLoss()`, since this can run near lifecycle transitions where a plain `commit` could throw after state is saved. The existing `isFinishing()` and `isDetached()` guards stay as they are.

The top-news handler parses `sender_uid` with `Integer.valueOf`, and that throws NumberFormatException for IDs beyond int range. I switch it to `Long.valueOf`. The `senderUid` field has to be long or Long for this to compile, so I must check its declaration and every place that reads it, including where `resizeChatFragment` applies the cached sender again. `degrade()` dereferences `mSmartLiveChatFragment` with no check. Now that `onCreate` can return early, and since degrade may be triggered before the chat fragment exists, I return when the fragment is null.

Tests should cover these cases. Launching with no extras should finish without an exception. Entering the chat-only layout twice should leave exactly one tab. A detach should actually detach the fragment. A `sender_uid` above int max should parse. `degrade()` with no chat fragment should not throw.